The inventory store is split into several partial classes that all share the name RackviaInventoryStore, and this one still nests its own barcode-decision, barcode-group and correction-row types. The goal is one coherent store that builds, with these types shared by the code that uses them.

This version of RackviaInventoryStore is built on DbHelper and AppPrefs. It declares three nested data classes. BarcodeDecision holds barcode, kind, itemKey and itemNo. BarcodeGroup holds a count id, item, location, an optional positionId, qty and firstActionId. CorrectionRow defaults createdAt to 0 and resolvedAt and the four before and after quantities to null, so a row can be built from the core fields alone. Other pieces of the store are being moved into the InvSql-based class, such as the import logic, and the standalone reconcileState is being dropped. With several classes of the same name, nested types like these probably collide or end up duplicated, so I am taking them out of this class body and leaving only the companion.

Every reference of the form RackviaInventoryStore.CorrectionRow, and the same for the other two, has to point to wherever these types end up, and I still need to check where that is. Wherever CorrectionRow goes, it should keep the same field order and defaults, or existing constructor calls will break quietly. The InvRow getter long_ is also becoming long, so every call site needs updating. A test should build a CorrectionRow from only the core fields and confirm that the defaults hold. The project should also compile with a single store declaration.